Code elsewhere in the card board needs a few answers about the current drag, and today it cannot ask DragStateManager for them. It should be able to ask whether a swap that carries a paired half card is being dragged or is playing its drop animation. It should also be able to ask whether a recommended card has been moved onto the launcher, whether the drag started from the widget store, and whether the card being dragged is a Jovi card.

DragStateManager is the singleton facade that callers use for drag status. It forwards to dragImpl and already holds no-op helpers such as resetSlideAnimState. The answers callers now need are spread across several places. The paired half card is recorded in DragStatusManager.togetherItemIndex, where DEFAULT_INDEX means no pair. The launcher and widget-store state sit in protected-looking fields of WidgetDragImplCommon (isMovedToLauncher, isDragFromWidgetStore). The dragged holder comes from dragImpl.getCurrentDraggingViewHolder(). Callers could reach into each of these directly, but keeping the checks behind the facade means every caller combines the state the same way.

The two "together" checks differ only in phase. One is combined with dragImpl.isInDragState() and the other with isDragFinishing(). A stale togetherItemIndex left over after a drag ends therefore does not count as a pair. For the launcher and widget-store checks I need two small public getters on WidgetDragImplCommon. The Jovi check tests whether the holder's itemView is a JoviDragWrapperView. It has to cope with a null holder, which the safe call followed by the "is" check handles by returning false. I am keeping the method name isJoviCasdInDragState as it is, because callers will use that name. Tests should cover:
- each together check returns false when the index equals DEFAULT_INDEX, and true only in its own phase;
- the Jovi check returns false with no holder or with a non-Jovi itemView;
- the two forwarders reflect the underlying fields.